Each time a user logs in again, the timer service's push polling loop starts one more time. The loop that is already running keeps going, so the polls stack up. A later start request with the same trigger should leave the single running loop in place.

Right now onStartCommand calls getPushThread whenever the intent's "flags" extra equals "3", which startServer sets. A restart with a null intent does not start the loop. getPushThread builds a fresh Handler and Runnable every time and stores the Handler in mHandler. onDestroy removes only the latest of these, so the older loop is never stopped and two or more polls run side by side. A second login sends the same "3" start, which is how it gets in.

The simplest fix is to start the loop only when mHandler is still null, since getPushThread assigns it at the start. I am not rewriting getPushThread to cancel the older runnable first. The running loop is fine as it is, and keeping it avoids a restart gap. I also need to check whether onDestroy leaves mHandler set. If it does, a new service instance still gets a null field, so that case is probably fine. I'll update the getPushThread comment to say why the guard exists. A test should start the service twice with "3" and check that there is one pending callback, not two.